The collector that handles the "Create buyer group" result has fallen out of step with the rest of the company highlights screen. It still uses the fragment's old logging call, the old static-style AppUtils helpers, an error field that `Resource.Error` no longer exposes, and unclear event-bus and navigation helpers. It also does not handle the new `Resource.Failure` state. It should build again and behave as before: show the snackbar, pass the first group on, open the group detail with its id and name, and reset the button label.

Right now, on success the collector resets `primaryButton` to "Create buyer group" and logs through `fragment.logWithTag`. It then shows the message with `AppUtils.showSnackbar` and hands `response?.get(0)` to `bf.b.b().g(...)`. Navigation to `R.id.action_global_dorneRexDetail` goes through `l6.e.n(fragment).o(...)`, with arguments built by `l6.e.m(...)`. On error it shows and logs `value.throwable`. The sibling collectors for follow/unfollow and profile download are being moved to `fragment.logMessage`, `AppUtils.INSTANCE`, `value.message`, and an empty `Resource.Failure` branch. Because this `when` has no such branch, it is probably no longer exhaustive, and the other calls point at names the fragment and `Resource` no longer have.

I am matching the siblings rather than inventing a new pattern. Logging becomes `logMessage`, and the snackbar helpers are reached through `AppUtils.INSTANCE`. The error text comes from `value.message`. The unclear helpers get replaced with what they stand for at the call site: `EventBus.getDefault().post` for the first group, `NavHostFragment.findNavController(fragment).navigate`, and `bundleOf` for the arguments. The bundle keys stay "groupId" and "groupName", and the group id is still stringified. `Resource.Failure` gets an empty branch, the same as the other collectors. Loading keeps its `Log.e` call.

The label reset in the error branch and the snackbar on the content view stay as they are. Whatever subscribes to the posted group object still needs a look to confirm it expects that type from the default bus. A test should check a few things. Success restores the button text, posts the first response element, and navigates with both keys set. Error restores the text and shows `message` in the red snackbar. Failure leaves the button alone.